The Retrofit instances are built against a fixed backend base URL, so builds or environments that point at a different backend still start from that one hard-coded address. Retrofit should use the configured backend URL when one exists and keep the current default otherwise.

Right now RetrofitFactory2 passes a literal base URL straight to the Retrofit.Builder. The sibling RetrofitFactory does the same, and its comment says BaseUrlInterceptor rewrites scheme and host per request to match the namespace's backend. So the base URL baked into Retrofit never reflects a configured backend. Anything that reads the base URL directly, or any request the interceptor does not rewrite, ends up at the default host. I want the base URL to come from the same place the interceptor uses. I'll ask BaseUrlInterceptor, through a static backendUrlOr that takes the current literal as the fallback. That keeps existing behaviour when nothing is configured and avoids adding a new injected dependency to these providers.

Both factories have to change together, or the two Retrofit graphs would disagree about their base URL. The returned value has to be a valid base URL, and Retrofit probably expects it to end with a slash, so that is worth checking. Tests should cover two cases: with no configured backend, the built Retrofit's baseUrl equals the default; with one configured, it equals that URL. The existing ordering of call adapter and converter factories and the null checks stay as they are.